Two fields in the main game canvas have names that say the wrong thing. The one called `boxWidth` actually holds the font's line height. It is read across the canvas and by other classes to size panels, rows and dialog boxes. The flag called `isLoading` is really the main loop's run flag, and `hideNotify` also checks it. These names mislead anyone doing layout work, and `boxWidth` is easy to confuse with real box-width fields nearby. I want both renamed to match what they hold everywhere they are used, with no change in behaviour.

Today the canvas sets `boxWidth` once at startup from `this.font.getHeight()`, right next to `dashWidth`, which comes from `font.stringWidth("-")`. Every use treats it as a vertical measure. `paintSaveSlots` computes the panel height as seven times it plus 10, and the code comment notes that 14 gives a height of 108 and y of 106. `paintTip` adds 20 to it for the tip height. Page counters are drawn `boxWidth + 2` above the bottom edge. It is also the line height passed to every `LyricView` constructor. Nothing ever uses it as a width, so the name is simply wrong. `isLoading` has the same problem. It is set true just before the main `while` loop, and only the exit entry of the title menu clears it, after which `run` destroys the MIDlet. It means "the game loop is running", not "loading".

The cost is confusion, and it gets worse in other classes. `Bag` has its own `boxWidth` field that really is a box width, and it sits in the same expressions as `game.boxWidth`, for example when centring the "获得装备" header and placing the dash line under it. `DialogBox.boxWidth` is a third, unrelated width. A reader cannot tell them apart without tracing each one back to where it is set.

I'll rename the canvas field to `fontHeight` and the flag to `running`, and change nothing else. Another option is to drop the cached field and call `font.getHeight()` at each site. That would touch the same number of lines, add a call per use in paint code, and change how `ScrollList` and `Bag` reach the value. They read the protected field directly today, so keeping a cached protected field with an honest name is the smaller change. I'm also not adding a getter, because nothing else in these classes uses that pattern.

Other files need the same rename. `Bag` reads `game.boxWidth` for row spacing in the equipment dialog, menu line height, prompt sizing and the `LyricView` it creates. `EventController` uses it to size `DialogBox.boxHeight` and to place the choice frames. `ScrollList` derives `rowHeight` from it. There are probably more callers, so I'll search the whole project for `.boxWidth` on a canvas reference. The main risk is a blind find-and-replace. `Bag.boxWidth` and `DialogBox.boxWidth` must stay exactly as they are, so each hit needs a check on whose field it is. Comments that mention the old names also get updated, such as the ones in `hideNotify`, `paintSaveSlots`, the end of `run`, and the spacing notes in `Bag`, `EventController` and `ScrollList`. That way the prose matches the code.

For `running`, the callers are `run` (setting it, the loop condition, and clearing it in case 3 of the title menu) and `hideNotify`. The guard in `hideNotify` keeps its meaning. Only while the loop runs, and only when state is neither 27 nor 31, does it save the state into `savedState`, switch to 31 and release music. Before the loop starts, the flag is still false, so a hide event does nothing, exactly as before.

Since this is only a rename, the checks are that the project compiles and that layout is unchanged. A test could pin the save-slot panel at height 108 and y 106 for a 14-pixel font, and `ScrollList.rowHeight` at 18. It should also confirm that `hideNotify` stores the state and moves to 31 only after the loop has started and not from state 27 or 31. Finally, choosing exit from the title menu should still end the loop and destroy the MIDlet.